The card and row layouts (the home card among them) build their Box, Column and Row nodes through helper calls whose names, such as k0.J_2.r, s, u and y, say nothing about what they do. Anyone maintaining these screens must trace each call to find out whether it writes a key hash, runs a node's content or closes groups. I want these steps behind clearly named, shared helpers that every card layout uses, so the layout code reads plainly. What the cards draw, and how they recompose, must not change.

Each layout node in the home card content's lambda follows the same pattern. It updates the measure policy and local map through runtime.ComposerSupport.update. If composer.O_3 is set or composer.P() differs from the node's hash, it calls k0.J_2.r(hash, composer, hash, composeNodeSetter3). It then calls k0.J_2.s with 0, the content, a new G.I0(composer), the composer and 2058660585. Nodes are closed through k0.J_2.u(composer, ...) with four boolean flags. The box, column and row all work this way, and the focused-only icon node uses r and u too. The row and text card files also use k0.J_2.y() to get a weighted modifier.

The trouble is readability, not behaviour. The names J_2.r, s, u and y are unclear, and they appear across several card files: RankCardContent, LibrarySummaryItem, SongRowCard and more. The explanatory comments are there only because the calls explain nothing themselves. I will route the calls through one shared helper in the layout package, with names that state each role. applyKeyHash writes the compound hash. materializeNode runs the content and opens the 2058660585 group. endNodes closes nodes. rowWeight gives the weighted modifier. I still need to check that each helper passes its arguments to the same underlying operation as before.

One option is to inline the helper bodies at every call site. The icon node already does something like this, calling iconContent.e and then composer.Z(2058660585) itself. Inlining everything would repeat the same few lines many times, though, and spread the group bookkeeping further. Renaming the k0.J_2 class in place is another option, but that class probably serves other callers I don't want to disturb. A thin helper that keeps the exact parameter order means each call site changes only its receiver and method name. That keeps the risk low and the review mechanical.

The details that could break are the arguments. The hash is passed twice to applyKeyHash, and I must keep that. The guard on composer.O_3 and the P() comparison stays at the call site, so an equal stored hash is still left untouched. The endNodes flags differ between calls. One pattern is false, true, false, false and another is false, false, true, false. Swapping them would unbalance groups opened by composer.Z(830332790) and composer.Z(-1432023918), both of which are closed whether or not their branch runs. The icon path that invokes its content directly keeps doing that, and I will not fold it into materializeNode.

Every file that still calls k0.J_2.r, s, u or y needs the same swap. That includes the rank, library summary and song row cards and the other card files. I should search for any leftover references so the codebase does not mix both styles. The existing comments about hash writes and group closing still hold and can stay.

A test should render the home card both focused and unfocused. It should check that the cover, the label row, the title and artist text, and the overlay icon appear only when expected. It should also toggle focus and change the song across recompositions, so that any mismatch in group balance or hash handling fails loudly rather than shifting the layout quietly. Similar checks on the rank card with the play badge flag on and off, and on the song row card's padded number and weighted column, would cover the other call sites.